The vulnerability checker can hang when the external tool it runs writes a lot of output or error text: the tool stalls on a full pipe and the checker waits forever. It should always finish, and still report whether any output line starts with "Found ".

Today the checker starts the tool with Runtime.exec(Command) and calls p.waitFor() before it reads anything. Its error stream is never read at all. Once either pipe buffer fills, the child blocks on write while we block in waitFor, and nothing moves. Even reading first would not be enough as written, because the loop breaks at the first "Found " line and closes the reader, so a tool that keeps writing could still stall.

I plan to start the process through ProcessBuilder with stderr redirected to DISCARD, which needs Java 9 or later. Error text is only a way for the process to stall here, and draining it on a second thread is more machinery than it is worth. Then I read stdout to the end without breaking, keep setting found on a matching line, and call waitFor only after that. The exit code is still ignored, and the catch block stays as it is. ProcessBuilder takes its arguments separately, so I still need to check how Command is built: one string would be treated as the whole program name. The Graphviz helper in FA2DOTConverter is also moving to an argument array. A test should run a command that floods both streams before and after a "Found " line, and confirm it returns with found set to true.